The skin package's composable lambda classes, such as SkinItemContent, implement an unclear two-argument interface, f2.e_2, through a method called f. Kotlin and Compose code cannot treat them as ordinary two-argument functions. They should be real Kotlin Function2 values.

SkinItemContent switches on switch_key. For key 0 it draws a skin label. For any other key it draws ScreenContent with the skin provided through SkinLocals.LocalSkin. Today it implements f2.e_2 and exposes its behaviour through f(Object, Object). That interface name says nothing, and the class can't go anywhere that expects a kotlin.jvm.functions.Function2. I can implement Function2 directly and rename f to invoke, keeping the body unchanged. The alternative is to keep f2.e_2 and make it extend Function2, but then the unclear name stays and two method names have to agree. A straight switch is cleaner.

This has to happen across the package in one pass. ContentDelegate, ButtonLambda, VolumeUpdater and the other lambda classes need the same rename. ComposeDelegate and ComposeWrapper also keep click handlers typed f2.a_2, and those should become Function0. Any caller that still calls .f(...) on these objects probably needs updating too. A test should check that SkinItemContent is a Function2 and that invoke still returns Unit for both switch_key paths.